On the search screen, pressing back while the search box is open closes the box but also seems to leave the screen, even though only the box should close. Back with the box open should just close it and keep the user on search results. The search screen also has to keep building after the shared adapter library changed: the click-listener package, the suggestion callback name and the adapter's data setter.

The back handler `a()` in SearchFragment closes `searchView` when `isSearchOpen()` is true, then returns false. In the other branch it calls `j()` and returns true. The comment says back should close an open search box first and otherwise leave the screen. Returning false most likely tells the host the press was not handled, so it probably goes on to pop the fragment as well. Returning true after `searchView.close()` makes the press stop at the box. I would rather keep this one-line fix than move the close logic into the host, since the host has no knowledge of the search view.

This file also has to follow the library update that the other fragments already use. `OnItemClickListener` now comes from `com.common.lib.adapter`. The suggestion callback becomes `onItemClick(int, String)` in place of `onSuggestionClick`, which still calls `searchView.setQuery(keyword)`. `showSuggestions` now feeds the adapter through `setItems`, and the divider is attached with `addItemDecoration` to match DownloadFragment and TrendingVideoFragment. The remaining `com.common.library` imports stay unchanged. Tests should check three things: back with the box open closes it and returns true without leaving the screen; back with the box closed calls `j()` and returns true; tapping a suggestion still sets the query.